The problem screen's topic loading uses a different result-checking helper from the rest of the view model. After a topic reset, the whole initialize flow, including the selection check, runs again. Topic items should load once the reset is submitted, with one consistent success check.

InitializeLambda holds the topic-start loading for DraleDorViewModel. It loops on topicRepository.startTopic and reads the items only when checkResult(response, null) passes. The view model itself now checks results through the onSuccess extension from app.util, for example res.onSuccess(null) in the subscription check. So this lambda should test response.onSuccess(null) and import app.util.onSuccess in place of network.checkResult. That keeps a single success helper. The null argument carries over unchanged, and I still need to confirm that its meaning matches what checkResult did with null.

In the view model, resetUserTopic ends by calling initialize(), which runs the selection check again. I want it to call InitializeLambda(this)() directly, and initialize()'s else branch should do the same. That means the lambda needs access to topicId, topicRepository, the bookmark, user, alarm and lesson repositories and the indices, so those lose private. A test should pin down that startTopic is retried while the response is a network error, and that topic items load once after a reset without the subscription check running twice.